The dependency-holder classes here each use their own provider interfaces: Provider2, Provider3 and Provider4. These interfaces are near-duplicates with names that say nothing. AlarmComponents stores its 27 providers as Provider4, while other classes hold Provider3. Wiring one class into another therefore depends on casts between parallel interfaces, and those casts fail only at runtime. AlarmComponents should accept and expose the standard javax.inject.Provider, so the component bundle matches the rest of the graph and any standard provider can be passed in. Which providers are required, and how a missing one is reported, must stay the same.

Today AlarmComponents is a plain bundle. It has 27 public final Provider4 fields and a constructor that takes them in the same order. The constructor checks the required ones in parameter order and throws a NullPointerException on the first null. The doc comment lists which ones are required. Judging by that list, something like analytics is optional, because it falls between contextProvider and clock in parameter order and is not named. Nothing in the class calls get() on its providers. It only stores them.

The problem is the type, not the logic. Elsewhere the graph is moving from Provider3 and Provider4 to javax.inject.Provider. Factories that implemented Provider2 with a b() method now implement Factory with get(). SwitchingProvider3's variant 2 used to cast each Provider3 field to Provider4 to build a ProviderInjector. That kind of cast is exactly what breaks silently. Once those classes hand out javax providers, AlarmComponents still demanding Provider4 would force the same casts again at the point where it is constructed. So its fields and constructor parameters have to become javax.inject.Provider, and the class needs the import.

I'm using the raw Provider type rather than giving each field a type argument. The sibling Java classes in this migration, such as ScreenStateModel, LoaderFactory and SwitchingProvider3, use raw Provider, and only the Kotlin side writes Provider<*>. Choosing a concrete type parameter for each of 27 fields would mean knowing what each one yields. I'd rather not assert that in a mechanical type swap. I also considered keeping Provider4 and having it extend javax.inject.Provider. That keeps a redundant interface alive and leaves the naming problem in place. Java has no type alias that would let me rename it cheaply.

The null checks and their order must not change. They compare references only, so retyping doesn't affect them. I'll leave the doc comment's list of required providers exactly as it is. Raw-type warnings may appear, which is consistent with the neighbouring classes. Field names stay as they are, so code that reads alarmComponents.clock and the like still compiles, provided it only calls get().

Other code has to change too. Whatever builds AlarmComponents, probably a generated component or a SwitchingProvider variant, has to pass javax providers, and any Provider4 casts it applies need removing. Any reader of these fields that calls a method Provider4 had beyond get() needs a look. CommonUtils already calls get() on its provider, which suggests get() is the method in use. Once nothing refers to Provider4 any more, removing it can come later.

A test should construct AlarmComponents with 27 non-null javax providers and check that each field holds the same instance that was passed in. It should then set each required provider to null in turn, confirm that a NullPointerException is thrown, and confirm that the earliest null in parameter order is the one that triggers it. A null optional provider, such as analytics or fallbackStore if it proves optional, must be accepted and stored as null.